The playlist manager service no longer lines up with the shared playlist classes. Its load, expand, save and shutdown paths still use the old names for the loader's modification time, save call and progress checks, and for the playlist's title, image and creator fields and the expander's track-adding call. The sibling playlist managers are being moved to the current naming at the same time. This one should match them so the project builds again, with load, expand, save and cancel behaving exactly as they do now.

Today the service reads the loader's `lastModified` to work out the file age. It takes the title, image URI and creator from the base playlist when it builds an expander, and it calls `expand(...)` before `build()`. Saving goes through `write`, and `onDestroy` asks the loader `isReading()` or `isWriting()` before marking it CANCELLED. The other managers now use `timestamp`, `save`, `isRunning`/`isPending`, `name`, `imageUrl`, `author` and `addTracks`. So the cause is API drift in the playlist classes, not a logic bug. The fix is to rename the uses here and not to change behaviour.

I keep the logic around each call exactly as it is. The staleness rule stays: a `maxAgeMillis` of zero or less skips the check, a negative age counts as stale, and only `0 <= age <= maxAgeMillis` counts as FRESH. The `onDestroy` guard still spares a SAVING status. The expander still copies `description` and `category` as before. I could add a compatibility layer that maps the old names onto the new ones. That would leave two vocabularies in the codebase while every sibling manager moves straight to the new one, so direct renames are the consistent choice.

The one rename that carries meaning is in `onDestroy`. Replacing "reading or writing" with "running or pending" only works if those two states together cover every loader operation that is still unfinished. A pending loader that has not started should also be cancelled. That matches the existing comment and how the 280457 manager already checks `isPending() || isRunning()`. I still need to confirm in the loader class that a save in progress reports as running, so the SAVING exception keeps its purpose. I also need to check that `Playlist` itself now exposes `name`, `imageUrl` and `author`, not just the expander.

A test should pin down several things. A file just inside and just outside `maxAgeMillis`, measured against `timestamp`, should come out FRESH and STALE. An expanded playlist should carry the base playlist's id, name, description, image URL, author and category, plus the tracks from the four resource arrays. A save should set SAVED and send the PLAYLIST_SAVED broadcast. On destroy, a pending or running loader should be marked CANCELLED unless the status is SAVING, and a running expander should be cancelled. The other managers being renamed alongside this one need the same checks.